The transaction list fragment keeps its host activity in a public field named `c`, which says nothing about what it holds. It also opens the "com.cashmantra" preferences with a bare `0` as the mode argument. Both make the code harder to read, and the same patterns appear in sibling fragments. The field should have a descriptive name, and the preference reads should state their mode by its named constant. The request, the caching and what gets sent should behave exactly as they do now.

Today `onAttach` stores the context in the public `c` field, but only when the host is a `FragmentActivity`, so `c` stays null otherwise. Later the local `context` is copied from `c`, and the transaction request is built from it when `repository.list` is null. The four `getSharedPreferences("com.cashmantra", 0)` calls read userId, securityToken, versionName and versionCode with defaults of 0 or "". The mode literal `0` has the same value as `Context.MODE_PRIVATE`, so naming it does not change behaviour. It just makes the private intent visible. Renaming `c` to `activity` is a pure rename too. The comment in `onAttach` that refers to `c` has to say `activity`, or it goes stale.

I am keeping the four separate preference lookups and not pulling them into one local, because sibling fragments use the same four-call shape. Changing only this file would make it differ from the others for no real gain. The null path stays as it is: if the host is not a `FragmentActivity`, `context` is still null when it is dereferenced. That is worth a separate look, but it is out of scope for a cleanup that must not change behaviour.

Since `c` is public, other code may reference it. I need to search the project for accesses to `MyTransactionFragment.c` before renaming. The same rename and mode cleanup is happening in `MyProfileFragment`, and the same mode cleanup in `InviteEarnFragment`. In `MyProfileFragment` the local `FragmentActivity activity = c` would now shadow the field, so it goes away there. A test should check that the first view creation sends exactly one `userTransactions` request with the stored preference values, that a second view creation reuses the cached list, and that the values sent are the same as before.